The unique skill classes pass bare integers for their colour palette and for the shape of every rune sigil and Norse bolt they spawn. In GleamingAuraSkill, and in its siblings, you see things like `palette()` returning 2 and calls like `sigil(level, 28, …)` or `bolt(level, entity, 1, …)`. Nobody can tell what 9, 15, 28 or 32 draws without going to the entity code. That makes the effect code hard to review and easy to get wrong when shapes are added or reordered. I want these numbers replaced with readable names, and nothing the player sees should change.

Right now GleamingAuraSkill sets its look with magic numbers. `palette()` returns 2. Each `sigil(level, N, …)` call picks a shape by integer: 9 for the shield flash on a blocked hit, 2 for light pillars, 1 for a ground ring, 28 for the sun disc above the lance and prison, 24 for the burst on a lance victim, 15 for the cage that follows the imprisoned target, 16 for the beam from caster to target, 14 for the noon dome, and 32 for the rain inside it. The lance `bolt(…)` uses shape 1. The meaning lives only in whatever switch the renderer or entity keys on, so someone reading this skill has to keep that table in their head.

The problem isn't behaviour, it's legibility and fragility. The same number means different things depending on whether it goes to `sigil` or `bolt`. A 1 in a bolt call is a spear, and a 1 in a sigil call is a rune ring. A typo between 2 and 22 compiles fine and just draws the wrong thing. The palette index has the same issue: 2 is Baldur's colour set, but nothing says so.

I'll give names to the existing values where they're defined. Sigil shapes become public int constants on RuneSigilEntity: SHIELD, PILLAR, RUNE_RING, SUN, STARBURST, CAGE, BEAM, DOME, RAIN, and more for the other skills such as BLADE, ORBIT and BRIDGE. Bolt shapes become constants on NorseBoltEntity, starting with SPEAR. Palette indices go into a small NorsePalette holder with one name per god: BALDUR, FREYA, ODIN, HEIMDALL and the rest. I'm keeping plain ints rather than moving to enums. `sigil`, `bolt` and `palette()` already take and return int, and the values probably travel through entity data and network sync as ints. An enum would mean changing BaseUniqueSkill's signatures, the entities' serialisation and the renderers all at once, for no visible gain. Constants give the readability without touching the wire format.

The main edge case is making each constant's value exactly equal the literal it replaces. If any one is off, the shapes silently change. I need to check each name against the entity's own definition, with particular care for numbers that are reused across methods: SPEAR and RUNE_RING, for example, can share a value but mean different things. A bolt constant must never be passed to `sigil` or the other way round. The `motion(...)`, `facing(...)`, `follow(...)` and `end(...)` arguments stay untouched. Only the shape and palette arguments change.

This has to happen consistently across every unique skill that calls these helpers: VanirBlessingSkill, OneEyedWisdomSkill, GjallarhornCallSkill and any others. Each one gets the same two imports and its palette literal swapped for the matching NorsePalette entry. Inside the entities or renderers, any switch that currently matches on raw numbers should ideally use the same constants, so there is a single source of truth. That still needs a look.

For tests, the useful thing to pin is the numeric value of each constant. A simple assertion that RuneSigilEntity.PILLAR, SUN, CAGE, DOME, RAIN and the others, NorseBoltEntity.SPEAR, and each NorsePalette entry equal their previous literals would catch accidental renumbering. Past that, a quick in-game check of each Baldur mode should be enough: the block flash, the lance with the sun disc and pillars, the prison cage and beam, and the noon dome with rain. Each should look identical to before.